When vetStart is called again while an earlier check is still running, the earlier check can finish last. It then either deletes the file the newer check is working on, or writes its own verdict over the newer one, possibly marking the file as vetted too early. Only the most recent vetStart should decide the outcome. A stale check must not touch the file or the result, so that vetResult keeps reporting WAIT and install keeps refusing the file until the latest check reports back.

Today vetStart clears sVetted, sets sVet to "WAIT" and starts an "UpdateBridge-vet" thread. When the thread finishes, it either deletes the file at path (on a non-OK result) or stores the canonical path in sVetted, and then writes ack into sVet. Nothing ties a thread to the call that started it. If two calls overlap, the first thread can finish after the second call has reset the state. It then writes "OK" or deletes the file while the second check is still reading it. The volatile fields only order single reads and writes. They do not stop a stale thread from acting.

The fix I'd make is a generation counter, sRuns, guarded by the class lock. vetStart increments it and resets sVetted and sVet in the same synchronized block, and keeps the number it got. When the thread finishes, it takes the same lock and compares its number with sRuns. If they differ, it returns without deleting anything or writing anything. The delete, the canonical-path write and the sVet write all go inside that block, so a newer vetStart cannot slip in between the generation check and those writes. I'd rather do this than try to interrupt or cancel the old thread. The check itself may be blocked in I/O, and a counter is cheaper and simpler. The old check still runs to completion, but it can no longer do harm. Keeping the existing write order inside the lock, sVetted before sVet, keeps the guarantee that a caller who reads "OK" also sees the path.

The test needs a way to hold each check's thread: an Activity whose getCacheDir blocks on vet threads until they are interrupted. Start two checks, then release the first one. The result should still be "WAIT" and install should refuse the file. After releasing the second check, the result should be "OK".